In the forgot-password flow, after entering an e-mail and reaching the reset OTP screen, pressing back to return to the e-mail screen doesn't stay there: the user is sent straight back to the OTP screen. They cannot correct the address or leave the flow from that screen. Back from the reset OTP screen should land on the e-mail screen and remain there, and tapping proceed again should still send the reset and open the OTP screen as before.

ForgotPasswordFragment observes getMoveToOTPScreenLiveData() with getViewLifecycleOwner() and passes whatever value it gets to displayOTPScreen, with no null check. When the user goes back from the OTP screen, the fragment's view is recreated and the observer is attached again. The view model probably outlives the view, so the LiveData still holds the last otpData. A LiveData hands its current value to a new observer, so the stale event fires again and the fragment navigates forward at once. The value is a one-shot navigation event, but it is stored as sticky state.

The smallest fix is to consume the event. When the observer gets a non-null otpData, it sets the LiveData to null before calling displayOTPScreen and skips null values. A single-event wrapper or SingleLiveEvent-style class would also work, but clearing the value keeps the change inside the observer. Calling setValue from inside an observer on the main thread should be fine. The null it dispatches hits the guard and does nothing. A fresh tap on proceed should post new otpData from the view model, so forward navigation still works. That posting path and any other observers of this LiveData still need a look.

The test should sign up a user, open forgot password, enter the e-mail and proceed to OTPVerfificationFragment, then tap back_iv. It should check that ForgotPasswordFragment is still shown after letting the looper settle, since the bug is a delayed bounce. Then it should tap proceed again and expect the OTP screen, proving the reset still triggers.